Several shared helpers have ended up in catch-all classes whose names say nothing about what they do. Setting a value on a layout node goes through a "node support" class, the compound-key write sits in a "misc helpers" bucket, and colour-from-ARGB conversion lives in a "draw helpers" class. Readers of the image composable, and of other call sites, cannot tell from a call what kind of operation it is. I want each of these calls to come from a home named for its purpose. Nothing users can observe should change: the same node setters, key-hash rule and colour conversion must apply.

In ResourceImageLambda the code builds two layout nodes, one with rowPolicy and one with boxPolicy. After createNode or useNode, each one sets the measure policy, the composition locals map and the modifier through runtime.ComposerNodeSupport.setNodeValue. It writes the compound key through runtime.ComposeMiscHelpers.applyKeyHash, but only when composer.inserting is set or composer.rememberedValue() differs from compoundKey. Further down, tint resolution and the path fill and stroke brushes turn ARGB ints into packed colour longs with graphics.ColorDrawHelpers.fromArgb. The tint uses tintList.getDefaultColor() and falls back to graphics.PackedColor.UNSPECIFIED when there is no list.

Nothing is broken here. The trouble is that the names hide what each call does. "NodeSupport", "MiscHelpers" and "DrawHelpers" are grab-bag names. Node updates, key hashing and colour construction have nothing in common with whatever else those classes hold, so every call site reads as "some helper". I plan to point each call at a class named for its concern: runtime.ComposerUpdater.set for node values, runtime.ComposeUtils.applyKeyHash for the key, and graphics.ColorValue.fromArgb for colours. The helpers probably get regrouped at the same time, and I still need to confirm that these targets exist with the same signatures and argument order before I switch the calls over.

I could add forwarding aliases in the old classes and leave the callers alone. That keeps the misleading names alive and keeps one hop of indirection, though, and the point is for the call site itself to say what it does. So I am changing the call sites directly. I am not restructuring the node-emission sequence or inlining the setters, because the order of the setter calls and the guard around the key write are what the node relies on.

The same regrouping reaches other files. In OffsetLambda, constrainWidth and constrainHeight currently come from ui.ImageAndInputHelpers and should come from unit.ConstraintsUtil. The local copy of this.constraints and a stray MapsKt.emptyMap() call whose result is unused can go there as well. In SwitchLambda the velocity limit and the resulting velocity are packed with geometry.SizeOps.pack but read back through unit.VelocityOps.velocityX/velocityY. Reading them with geometry.SizeOps.width/height matches how they are packed. Other callers of the old classes probably exist too, and I need to search the project for every remaining reference before the old names can be retired.

The edge cases to keep are small but real. The key-hash write must still be skipped when nothing is being inserted and the remembered value equals compoundKey. The tint must still take only the default colour of a ColorStateList and still use UNSPECIFIED when the list is null. The fill and stroke branches must still prefer a ShaderBrush whenever a shader is present, and build a SolidColorBrush from the converted colour only otherwise. The new fromArgb has to produce the same packed long for every int, including fully transparent and fully opaque values. In SwitchLambda, NaN components must still become 0, and a non-positive limit must still report the error.

Tests should pin down behaviour, not names. Composing the image inside both the row and box layouts should give nodes with the expected measure policy, locals and modifier. Recomposing with an unchanged key should not write the key hash again, and a changed key should. A vector with a tinted ColorStateList should render with its default colour, and path fills and strokes given as plain ints should come out as the same solid colours as before.